The photo grid on the call response add screen has no test for deleting a photo. When the screen opens with five photos already attached, the grid shows those photos plus one add tile. After the user long-presses a photo and confirms the delete, the grid should show the remaining photos and exactly one add tile, never two and never none. We want a regression test that locks in this behaviour, because a wrong tile count would confuse users adding evidence.

CallResponseAddActivity can be started with the "msfw" flag and a comma-separated "photo" extra, and those photos fill the add_imgs grid. Deleting a photo starts with a long-press on a grid item and then needs confirmation in a dialog with a dialog_alert_ok button. The existing tests in this class cover prefilled text fields, not the photo grid. The risky case is a full set of photos. The adapter probably tracks the add tile separately from the photo list, so removing an item could drop the add tile or add a second one. I'll test that case directly.

I'll build five dummy URLs and launch the activity with Robolectric, passing the intent. I need to call idle() so the adapter finishes loading. I'll check that the adapter count is 6, which is five photos plus one add tile. Then I'll call the grid's long-click listener for position 0 directly, because Robolectric has no real long-press. I'll confirm the dialog found with ShadowDialog.getLatestDialog(), call idle() again, and check that the count is 5. That final count is the key assertion: four photos and exactly one add tile. The test needs an import of AdapterView so it can read the grid generically.